In the item list adapter, the input streams opened while building list rows are never closed, whether reading succeeds or throws an IOException. Each row shown can leak a stream. The streams should always be released after use so that scrolling long lists does not pile up open resources.

In ItemListAdapter there are two places where a stream called ips is read inside a try block. The catch only prints the IOException's stack trace, and nothing closes ips on either the normal path or the error path. Because adapters rebuild rows over and over as the list scrolls, these leaks add up. The likely fix is a finally block on each try that closes ips when it is non-null. The null check matters because opening the stream can itself fail, leaving ips unassigned. close() can also throw IOException, so it needs its own try/catch that prints the trace, matching the existing error handling.

Try-with-resources would be neater, but it depends on the project's Java/Android language level. It would also mean reworking how ips is declared, so a plain finally is the less invasive choice. A test should check that the stream gets closed after a successful read and also after a read that throws.